The generated Parcelable wrappers for our entities (GenderType, Field, EmploymentStatus, Favorite, ExperiencesInfo, RevealAnimationSetting and others) call IdentityCollection through opaque one-letter methods like a, b and c. That makes the write and read logic hard to follow, and in at least one wrapper the same call (b) means different things. Calls should use clear, descriptive IdentityCollection method names. Serialisation behaviour must stay identical.

Each write asks the collection for an existing id with a(instance) and writes only that int if it is not -1. Otherwise it registers the instance with b(instance), writes the new id, then the fields. Each read checks a(id), throws ParcelerRuntimeException when c(id) holds, and otherwise returns the earlier object. The single letters are overloaded by argument type, so I map by signature, not by name: a(Object) becomes getKey, a(int) becomes containsKey, b(Object) becomes put, c(int) becomes isReserved. In the RevealAnimationSetting wrapper, b(int) is a lookup and becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). Most generated read paths already call get(identity$$0), so only that hand-written wrapper needs the lookup renamed. A blanket textual replace of b would turn a lookup into a put, so I go call by call.

I have to check that IdentityCollection actually has these names with matching signatures. The ParcelableConverter call .a(...) in ExperiencesInfo belongs to a different class, and comments still mentioning a(...) or c(...) probably need a look too. A test should parcel a graph that holds the same instance twice. It should confirm that only the id is written the second time, that reading back gives the identical object, and that a reserved-id loop still throws.